The view models still build derived LiveData through the static Transformations helpers (switchMap and map). Newer androidx lifecycle releases deprecate that style in favour of the Kotlin extension functions. We want these call sites moved to the extension form so the code stays current and compiles without deprecation noise. Behaviour must not change.

In ChatRoomsViewModel, chatRoomsList comes from Transformations.switchMap(refreshTriggers) with a lambda that calls fetchChatRoomsFor. The other view models follow the same static pattern. HoursReportViewModel and GpsEntityViewModel use switchMap. EditHoursViewModel and DOSViewModel use a statically imported map. Those helpers are probably deprecated in the lifecycle version now in use, and the extension functions in androidx.lifecycle are the replacement. They have the same semantics: switchMap still drops the previous source on each trigger, as the KDoc above chatRoomsList says.

The change itself is mechanical. I replace the Transformations import with androidx.lifecycle.switchMap and call refreshTriggers.switchMap. I leave the lambda and the declared type as they are. The other view models get the same treatment, and any further call sites in the project still need checking. The extensions probably require a lifecycle dependency version that provides them, so I need to confirm that. A test should check that chatRoomsList still emits only the latest fetch after several triggers.